In JProxy, the parameters of showVideoAds and showInterstitialAds are named "AdsCampign". The name is misspelled and capitalized like a type, which makes these ad entry points harder to read and search. The parameter should be spelled correctly and follow the file's naming convention, with behavior unchanged.

Right now the two static methods showVideoAds(String) and showInterstitialAds(String) each take a parameter called AdsCampign. Each passes it straight to the same-named method on GameActivity.getGameActivity().getVideoAdsManager(). The word "Campaign" is misspelled, and the leading capital makes it look like a class name. I'm renaming it in both methods to srAdsCampaign. The "sr" prefix is unclear to me, but I'm assuming it matches a convention used elsewhere in this codebase, so I'll keep it rather than use plain adsCampaign.

This only renames a local parameter. The method names, the String type and the call to the video ads manager all stay the same. Java parameter names are not part of the signature, so Java callers and any native or JNI callers that bind by method name and descriptor are unaffected. The no-argument showInterstitialAds() overload is untouched. Nothing else needs to change, and no new test is needed because behavior is identical. Compiling is enough to confirm it.